If the main trip list is left before its first load from the database has finished, for example by switching away right after launch while the database is busy, the app misbehaves. Stopping can crash, and on return the same trip can appear twice. Coming back to the main screen should always show each saved trip exactly once, however early the user left. The list should also empty properly when the last trip is deleted.

Right now `MainActivity.setListView` starts a thread that assigns `allData_temp` and appends it to `allData` off the main thread, then posts only the RecyclerView setup. `onStop` calls `allData_temp!!.size`. If the read has not landed by then, `allData_temp` is still null and stopping throws. If the read lands after `onStop`, its rows stay in `allData` and nothing ever removes them. The next `onStart` read then appends a second copy. When the table is empty, nothing is posted at all, so a list that used to have rows keeps showing stale ones.

I want the list mutation to happen in the posted block on the main looper. There the previous snapshot is removed, `allData_temp` is replaced with the fresh result, and the result is appended, so state changes only in one thread. I keep the existing remove-snapshot pattern rather than clearing `allData` outright, because that stays closest to how `onStop` already works. `onStop` must tolerate a null `allData_temp`. On an empty result the adapter, if any, should be notified so a deleted last trip disappears.

The test has to force the late read deterministically. A separate thread begins a transaction on the main database so the list's read blocks. The activity then runs through start, resume, pause and stop, and the transaction is released. After settling, the activity restarts and resumes. The test waits for one row, settles again so any stray late append would show, and asserts exactly one row.